When something goes wrong on the driver's profile screen, the app gets stuck. If a profile photo upload fails, or the profile cannot be updated afterwards, the progress spinner stays on screen forever and the driver is never told. The same happens when saving a new address fails, and when a password change is rejected.

Each of these failures should close the spinner and show a short message, so the driver can try again. Also, changing the password should only change it on the account. The driver's document should no longer keep its own copy of the password.

The photo flow in `FuncionesPerfil` is a chain of three asynchronous tasks. `putFile` runs first, then the step that fetches the URL, then the profile update. Each one only has an `OnSuccessListener` (or a complete listener at the end). The `try`/`catch` around the chain only catches exceptions thrown when the chain starts, not tasks that fail later. So if any of the three tasks fails, nothing calls `(dialog as SpotsDialog).dismiss()` and the spinner stays up. The address save has the same problem: only its success path dismisses `loading`.

The password change is worse in two ways. When `updatePassword` succeeds, the code writes the new password into the driver's document under "password", and it only dismisses `load` and `dialogCambiarPassword` after that write succeeds. When `updatePassword` fails, nothing happens at all.

For the photo, I'll build one `OnFailureListener` and attach it to all three tasks. Every failure needs the same handling: dismiss the spinner and show a toast saying "Error al subir la foto, intenta de nuevo". I'll take the toast's context from the dialog. Rewriting each step as an `OnCompleteListener` that checks `isSuccessful` would mean touching every level of the nesting, so the shared listener is the smaller change.

For the password, I could keep the document write and just add a failure handler to it. But the account already holds the password, so the document has no reason to keep one. I'll drop that write. On success, both dialogs close straight away. On failure, `txtNuevaContrasena` gets an error message, `load` is dismissed, and the password dialog stays open so the driver can retry. The address follows the same pattern: on failure, dismiss `loading`, put an error on `txtDireccion`, and leave `dialogDireccion` open.

Registration has the same issue and is handled alongside this. Its Firestore `set` should only report success through a success listener, and on failure it should dismiss its dialog and show a toast. Anything else that reads the stored "password" field probably needs a check, since new changes will stop updating it.

For tests, I want one where the store refuses writes to `Conductores/` paths and a photo is picked. It should show the photo toast, leave the spinner closed, and leave `foto_perfil` unchanged. While the spinner is showing, the usual idle wait keeps spinning, so that test should run the main looper one task at a time until the toast appears.